The stub for `synchronized(Object, Function0)` in `kotlin.StandardKt__SynchronizedKt` declares its block parameter with a type from `callables`. Its logged message, by contrast, names `kotlin.jvm.functions.Function0`. The declared signature should use the type the message names, so the stub lines up with the member it reports as missing.

The private static `l(Object lock, NoArgFunction block)` never takes the lock or runs the block. It logs a severe "Shaking error" through the "[R8]" logger and then throws a RuntimeException with the same text. That text gives the signature as `synchronized(java.lang.Object,kotlin.jvm.functions.Function0)`, but the parameter is typed `callables.NoArgFunction`. The declared signature and the reported one therefore disagree. This file is one of a set that uses `callables` types this way, alongside `ifEmpty`, `zipImpl`, `combineInternal`, the precondition helpers and `also`/`let`/`repeat`, which should move to the `kotlin.jvm.functions` types in the same sweep.

The fix is to swap the import for `kotlin.jvm.functions.Function0` and retype the parameter. The method body, message text and throw stay as they are. I'm not renaming `l`, because the name is unclear and callers may depend on it. Any caller still passing a `NoArgFunction` needs a look once the `callables` import is gone. A test should check that calling `l` logs the severe line before throwing, and that it never invokes the block.